DecreaseItemEvent, like the other cart events and model classes, does its null checks and equality through cryptic one-letter helper calls whose meaning is unclear. These should read as the ordinary Kotlin runtime helpers, so the code is understandable and resolves against the normal runtime, with behaviour unchanged.

Right now the DecreaseItemEvent constructor calls Intrinsics.g(catalogItem, "catalogItem") to reject a null argument and name the parameter. Its equals calls Intrinsics.c to compare the two catalog items in a null-tolerant way. The names say nothing, and they probably don't match the helpers the regular Kotlin runtime provides. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the real runtime names for those two jobs. I could use Objects.requireNonNull and Objects.equals instead, but staying on Intrinsics keeps the same kind of exception for a null parameter and keeps this class in line with its neighbours.

The rest stays as it is: the super(null) call, the field assignment, and the fact that two events for equal items compare equal. The same rename has to happen in RemoveItemEvent, IncreaseOrSwitchEvent, CheckoutParams, Recommendations, Banner and BoardSection. The last three also need their imports changed from kotlin.s0.d.t to kotlin.jvm.internal.Intrinsics. A test should check three things: a null catalogItem is rejected with the parameter name in the failure, events built from equal items are equal, and events built from different items are not.